The binding classes call setTag with an explicit (Object) cast on a null argument, and log calls wrap their message in a redundant (Object) cast too. This clutters code people read and maintain. It should be cleaned to plain calls, with no change in behaviour.

In this binding's constructor, etPatentName, etPatentNo and rootLayout each get setTag((Object) null) after being pulled from the bindings array. The cast adds nothing: View.setTag has one single-argument overload taking Object, so a bare null already resolves to it. The same pattern recurs in the other binding classes, and the Logger.d calls in the login and shared-prefs code wrap a String in a cast as well. I will drop the casts everywhere rather than leave a mix of styles.

The one real risk is overload ambiguity. If a target method had two single-argument overloads, a bare null could fail to compile or bind to the other one. Logger.d probably has a varargs or Object overload, so I should check which method a plain String argument resolves to. A clean compile plus the existing construction paths for these bindings is enough verification, since the tags end up null either way.